The banner setup in the commodity details screen, and the same setup on several other screens, passes bare integers (1 and 6) for indicator style and gravity. Nobody can tell what they mean. The code should state its intent with the banner library's named settings, keeping the same look.

In initBanner, the Banner from com.youth.banner gets its GlideImageLoader and image list, then setBannerStyle(1), the default transformer, autoplay, a 3000 ms delay, setIndicatorGravity(6), and start(). The 1 and 6 are magic numbers. A reader has to go to the library to learn that they are meant as the circle indicator and centered gravity. A library upgrade that renumbers them would also break things silently. I'll switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig. Defining local constants would only duplicate the library's own names.

The main risk is that the named constants might not hold the same values as the literals. I should check the BannerConfig source for the library version in use before calling this behaviour-neutral. If the values differ, the indicator could move or change shape. The same literals show up in the other banner screens, including MakeMoneyParticularsActivity, GoodsDetailsActivity, MainOutrightPurchaseActivity, ShopActivity, ShopFragment and MainAuctionParticularsActivity, so I'll update them together. There is no practical unit test here, so a manual check of each screen should confirm the indicator still shows as centered circles.